The ad creative model in com.dalvitra.rule is named Content2. Several sibling types carry the same trailing digit: Context2, Environment2 and Size2. No unsuffixed type exists beside them, so the digit tells readers nothing. It makes every reference to the creative look like a second version of something else. The creative should simply be called Content everywhere it is used. That includes AdRule.Finished, the ad events, the parse results, the VAST parser and the tests. The behaviour, fields and equality semantics should not change. The name matters because this type is one of the most widely referenced in the rule package.

AdRule.Finished stores the parsed creative in its content field next to the wrapper list, timestamps and placementId. It exposes that field through getContent() and takes it as the eleventh constructor argument. Its equals compares fourteen fields and defers to the creative's own equals for content. Its hashCode folds content in, with 0 for null. The Javadoc on Finished and the comment inside equals both name the type as Content2. The type itself is a plain final class with thirteen fields and its own null-tolerant equals. Nothing in it relies on the "2".

The need is purely about naming. Context2, Environment2 and Size2 are being renamed in the same pass, so renaming Content2 along with them keeps the package consistent. I am renaming the class and moving its file, not introducing a Content alias or subclass and leaving Content2 in place. Two names for one creative could not come from a subclass anyway, because Content2 is a final class. It would also leave stale imports scattered around.

Inside AdRule the changes are the field type and the getter's return type. The constructor parameter also changes, along with the local variable in hashCode and the two comments that mention the old name. The constructor still null-checks source, vendor, wrappers and content here, and I keep that as it is. The equals and hashCode logic is untouched. Elsewhere, Content's own equals needs its instanceof and casts updated to the new name. AdEvent2.ItemFinished needs its field, constructor and hashCode local updated. ParseItem.ContentSuccess has a parameter still named content2; renaming that parameter is optional and I may leave it. VastParser builds the creative in ContentSuccess and must construct Content, and it also switches from Size2 to Size. Any remaining imports of Content2 across the project still need a search, since an unchanged one would just fail to compile.

For testing, VrmSessionTest should keep passing with only its imports and declarations renamed. It parses a VAST document, pulls the creative out of the first ContentSuccess and wraps it in AdRule.Finished. It then builds a State around a Context with an Environment. That exercises the parser, the constructor and the renamed sibling types together. A useful extra assertion is that two Finished rules built from equal Content values are equal and share a hashCode. That pins down that the rename left the value semantics alone.